The star-rating helper is misspelled `getStartsByNumber` in both `Main` and `ViewUtils`. The notification drawable helper is misspelled `getHasNonfictionDrawable`. These typos make the methods hard to find and read. Callers use the names directly, so they should be `getStarsByNumber` and `getHasNotificationDrawable`.

Each of these public static methods carries a typo in its name. "Starts" should be "stars", and "Nonfiction" should be "Notification". The star helper's local char array repeats the typo as `starts` or `start`. The behavior is fine: rounding, the fallback of five ☆ and "0.0" when parsing fails, and capping at five filled stars for "7" all stay the same. I want a pure rename, not a new alias with the old name deprecated. These are small utilities, and keeping both names would only keep the confusion alive. I'm leaving the `ic_drawable_hasnotifactoin` resource name alone, because renaming it would touch resource files.

Every call site has to move together. That includes `Main`'s own call in its entry code, both `getHasNonfictionDrawable` overloads in `ViewUtils`, and the tests. Other callers probably exist elsewhere in the app and still need a search. In `MainTest`, I'll point the existing assertions at `getStarsByNumber` and keep the expected strings unchanged: "3.6" → "★★★★☆ 4.0", "3.4" → three stars, "7" → five, "abc" → "☆☆☆☆☆ 0.0". That way the tests confirm the rename didn't change any output.